The cloud video save screen still reads the logged-in user's name from the app's old `user` field. That field no longer exists now that the app keeps the current user under `userInfo`, so saving or merging cloud video breaks. Both places should use the current user's name to build their directories, as the rest of the app now does.

In SaveVideoPresenter, two methods get the user name through `UlifeplusApp.instance.user.userName`. The first is mergeFile, which builds the cloud save directory for the temporary merge file. The second is saveVideo, which builds the video save directory for the final mp4. The application object now keeps the logged-in user as `userInfo`, as CloudDetailActivity, CloudStatusItemBinder and the new FileUtils helpers already use. So these references probably no longer compile, and at best they point at a stale object.

The fix is to read `userInfo.userName` in both spots and leave the rest of the path logic alone. I also need to check whether `getCloudSaveDirPath` and `getVideoSaveDir` still exist. The new FileUtils provides `getVideoDir`, `getVideoPath` and `getDeviceDir` instead, so these calls may need remapping too. A test should confirm that a saved video lands under the current user's device directory.